Sneak-using the Chain of a Thousand Miles with the Inverted Spear of Heaven in the offhand does not merge them into the combined weapon. Using the combined weapon does not split it back into the two items. Right-click on both should do this, so players can switch between the forms.

Right now the combined item class only overrides the crafted hook, m_7836_, to run WeaponDataSetProcedure on the stack, and it also sets up tooltip info. It has no use override, so right-clicking does nothing special. The merge and split logic probably lives in WeaponUseProcedure, which takes the world and the player. The missing piece is that neither item calls it on use. I'll override m_7203_ in the combined item and call WeaponUseProcedure.execute(world, entity) after the super call. I keep and return super's result unchanged, so vanilla behaviour is unaffected. The chain item gets the same override. Putting the call in the use hook keeps the decision of merge versus split in one procedure and avoids a separate check per item.

I still need to check that the procedure looks at sneaking and the offhand item itself, and that it only runs its inventory changes on the server. The test should hold the chain with the spear in the offhand, sneak, use, and tick. It should then assert that the main hand holds the combined item, that no loose chain or spear remains, and that the offhand is empty. After that, a second use should leave no combined item and exactly one of each part.